LanguageEntity implements a Realm proxy interface imported under the opaque name io.realm.i_2, so it is unclear which generated interface it relies on. The neighbouring models have the same kind of problem. The Realm models should implement their proxy interfaces under readable, meaningful names, so the model layer is easier to maintain.

LanguageEntity extends RealmObject and implements Parcelable along with an interface imported as io.realm.i_2. Judging by the class comment, that interface supplies the realmGet$/realmSet$ accessors that a managed proxy subclass overrides. The name says nothing about what it is, and the same pattern runs through CardItem (c), CarColorEntity (b), RequestEntity (d0) and PlaceEntity (o_2). So LanguageEntity should implement LanguageEntityRealmProxyInterface, following the same naming as the sibling models, and the import should change to match. The class body and its accessors stay as they are.

One approach would be to rename just the interface reference here. That only works if the Realm annotation processor actually generates LanguageEntityRealmProxyInterface, and that still needs checking. It also means the other models have to be fixed the same way. In PlaceEntity that includes replacing the RealmObjectProxy d() calls with realm$injectObjectContext(). LanguageEntity also imports RealmObjectProxy, so any d() calls it has probably need the same fix. A compile check is the main test. After that, a Parcel round trip and a Realm read and write of LanguageEntity should confirm that the accessors still behave correctly.